The per-show override settings in ExhibitorApp, and the preference keys behind them, have names that do not match their purpose. Calls like getPendingCount, getShowMaxCount and getShowTimeErrorCount suggest counters. In fact they hold override modes for rating, signature/GDPR and duplicate-badge behaviour, where 0 means "use the show's own setting". The user check-in flag is also named generically. These names mislead anyone who reads or tests the gating logic in Show. The accessors and keys should be named for what they control. Stored preference values and behaviour must not change.

Today ExhibitorApp reads and writes a few per-show ints under keys built from getShowKeyPrefix() plus a constant. The constants are showTimeErrorCountKey, pendingCountKey and showMaxCountKey, which alias duplicateBadgeEnabledKey, ratingEnabledKey and eSignFlagKey. Show's shouldDisplayRating, shouldDuplicateBadge and shouldDisplayGDPR treat each of these values as an override. At 0 the show's own flag decides, except in shouldDisplayGDPR, where the current show's signature flag decides. Otherwise the result compares against CUSTOM_MODE or GDPR_MODE. Nothing here counts anything, so the names are the whole problem. userFlagKey likewise aliases smartDeviceCheckedInKey.

I'll rename rather than restructure. The constants keep aliasing the same underlying key strings. Existing saved preferences therefore still resolve, and no migration is needed. I'll rename the accessor pairs to DuplicateBadgeOverride, RatingOverride and SignatureOverride, and the setter parameter from count to value. The check-in accessors become isDeviceCheckedIn and setDeviceCheckedIn, and showPreferenceKey becomes gdprSettingKey. Show's callers and their explanatory comments change along with them. Some of those comments point out that the current show is used, not this instance. I'm keeping that behaviour exactly as it is, because this is a naming change. Other callers across the project probably use the old names too and need a look.

In the test, the per-show round-trip should use the new setters and getters. It should still check that the raw int sits under event, "~", receipt, "~" plus the duplicate-badge key. It should also check that switching to another show reads back 0 and that switching back restores CUSTOM_MODE. That pins down that the rename keeps the storage layout intact.